The introduction screen of the antenatal report still reaches into the navigation bar through vague names such as emptyView, errorView and setNaviTitle. The rest of the app is moving to clearer names for the nav bar pieces. This screen should follow, so it keeps building and still works: the back area closes it, the title shows, and the right action can be turned on and off.

Right now ActivityIntroduction puts its close-on-tap handler on emptyView. It sets its title with setNaviTitle("产检报告解读"), and setNextEnabled toggles errorView. These names say nothing about their role. emptyView is really the left back area, and errorView is the right clickable container. AntenatalBaseActivity, BaseParentingActivity and ActivityBabyFoodDetail are already moving to navViews.leftContainer, navViews.rightContainer, titleContainer and dividerView. So this subclass has to follow, or it will point at fields that may no longer exist. I'll switch the click handler to navViews.leftContainer and setNextEnabled to navViews.rightContainer. I'll use showTitle for the title, which I'm assuming is the renamed title setter on NavagationActivity. That still needs checking.

Keeping the behaviour the same matters. The base class's setRightClickListener now attaches to navViews.rightContainer. So enabling or disabling that same container keeps the pressed and disabled state in line with rightText, which duplicates its parent's state. A test should check three things. Tapping the left container finishes the activity. The title reads 产检报告解读. setNextEnabled(false) really disables the right container, so it no longer takes clicks.